Simulated GPS fixes in the test harness carry no timestamps, unlike real fixes from the phone. Code that looks at fix age or spacing can't be exercised realistically. Simulated fixes should be stamped with the simulated clock, the way real fixes are, so tests can cover several fixes over time.

Right now `locationFix` builds a `Location` for `GPS_PROVIDER` with only latitude and longitude, then hands it to the shadow `LocationManager`. Its `time` and `elapsedRealtimeNanos` stay at their defaults, whereas a real fix carries wall-clock time and boot-relative nanoseconds. Any app logic that judges a fix by its age, or compares it with an earlier fix, probably sees every simulated fix as equally old. That makes a test with two fixes in one tracking session unrealistic. I want each fix stamped from the same clocks the simulation advances: `System.currentTimeMillis()` for `time` and `SystemClock.elapsedRealtimeNanos()` for the nanos. I'm reading them live instead of taking a time argument, so callers don't change and the stamps follow `sim.advance`. I still need to check that the shadow clock drives both values.

The geo-tracking test in `FeatureTest` should pin this down. It sends a second fix 1.5 seconds after the first, then stops tracking and sends one more fix after another 1.5 seconds. The expected events are the initial fix plus both tracked fixes, and the fix after stop must not appear.